The confirm-card-delivered sheet still uses the design system's old flat color names and the old name for a button's right-hand icon. The rest of the card-tracking screens now use the grouped palette and the current button parameter names. This sheet should follow the same API so it compiles against the updated theme and matches the other screens.

ConfirmCardDeliveredSheet paints its column with SelsatecTheme.colors.backgroundColor. It colors the title and the description with neutralDarkerColor, and it passes the close cross to SelsatecButton through iconRight. The sibling track components (CardDeliveredCard, TrackStep, BirthdayCountdown) are moving to the grouped palette, using colors.neutral.darker and neutral.light, and to the current button parameter names size, state, type and loading. This sheet has to follow for the build to stay consistent. The mapping is one-to-one: backgroundColor becomes colors.background, neutralDarkerColor becomes colors.neutral.darker, and iconRight becomes trailingIcon. I'm only renaming, so the padding, alignment and SpaceBetween row stay as they are.

I should check that colors.background is the same color backgroundColor returned, so the sheet doesn't change shade. I also need to check that trailingIcon still puts the icon on the end side, including in RTL, where the old "right" naming may have meant something different. A screenshot test of the sheet, before and after, is the best thing to pin down.